The nav bar misbehaves in three ways. After the activity is recreated, such as on rotation, the record of which tabs' fragments were already set up is lost. Calling showBadge(index, true) twice for the same tab stacks a second dot on top of the first. The dot also sits slightly left of the tab's centre. I want state to survive recreation, at most one dot per tab, and dots centred under their tabs.

On restore, onCreate reads only "SelectedTab" and "IsNavBarVisible", so fragTabIndex starts empty even though fragments for those tabs may already exist. I'll read "GHFragTabIndex" with getSerializable and add it to fragTabIndex only if it is a List, so a missing or odd value is skipped. This is an unchecked cast to List<Integer>. I still need to confirm that onSaveInstanceState writes that key as a serializable list; if it doesn't, the restore has nothing to read. In showBadge, the show branch always creates a new View and never checks mButtons.get(index).badgeView, so a repeated call leaves the old dot in mNavBarRootLayout. I'll remove that existing view first, then build the new one. That keeps the call idempotent without adding an early return, which would keep a dot whose position may be stale.

For the position, the current formula subtracts margin on the theory that the left margin pushes the view right. setX sets the position directly, though, so the subtraction moves the dot off centre. With the example in the comment (1080 px, 4 tabs, density 2), index 1 should give 401, not 393. The formula still assumes equal-width tabs across the full screen width. Tests should check one badge view after two show calls, the computed x for that example, and fragTabIndex restored from a bundle.